In MainActivity, a few local variables have meaningless numbered names. One is `user1`, the view that gets the user-area click listener. Two others are `t1` and `t2`, the text-to-speech references in `onDestroy`. These names make the setup and teardown code harder to follow. They should get descriptive names that say what each variable holds or does, and behavior must stay exactly the same.

Each of these locals is just a copy of a field, taken before a null check. `user1` copies `userLayout1`, is checked with `Intrinsics.checkNotNull`, and then gets a `MenuClickListener` with index 17. In `onDestroy`, the static `tts` field is read twice. The first read goes into `t1` and is null-checked before `stop()`. The second read goes into `t2` and is null-checked before `shutdown()`. The numbered names say nothing about their role. I'll rename them to `userClick`, `speech` and `engine`, which fits nearby names like `myBidsClick1`. The existing comment about stop and shutdown will then read naturally against the new names.

I'm keeping the two separate reads of `tts` on purpose. Merging them into one local would be tidier, but it would be a small change in behavior. The field is static and is read again before `shutdown()`, so if it changed in between, shutdown could hit a different instance. This is meant to be a pure rename, so the structure stays as it is. The listener index, the null-check order and the `super.onDestroy()` call also stay unchanged. These names are local, so nothing else has to change. No new test is needed beyond the existing ones still passing and the click and teardown behavior staying the same.